The penerimaan screens tell receiving, ordering and purchase-return modes apart by bare integers like 1, 2 and 3 scattered across activities and fragments. Readers have to guess what each number means, and a mismatch would quietly show the wrong UI. Mode checks should read by name.

Right now PenerimaanPortActivity compares uiMode against 3 twice. The first check clears the customer name and makes the add-customer icon INVISIBLE, since a retur has no customer. The second check, when navigating to the return-purchase fragment, switches the rekap's uiMode to 3 if it isn't already. The same literals show up in PenerimaanActivity's start and onCreate defaults, in PenerimaanRekapEntity.createNewRekapEntity, and in PenerimaanFragment's colour and label choice for mode 2. Only comments explain them. Since PenerimaanRekap.createPenerimaanRekap already receives the mode, I'm putting named constants on PenerimaanRekap for receiving, order and retur. I'm not adding an enum: uiMode is an Int that travels through an intent string extra and probably gets persisted, so changing its type would ripple much further.

The values stay numerically the same, so behaviour should not change. A missing or non-numeric extra still falls back to the receiving mode, and retur on a tablet still goes to ReturPembelianActivity. Every file that uses the literals gets the swap, and PenerimaanFragment also gets the import. A test should pin the constant values to 1, 2 and 3, because stored or passed modes depend on them.